Avatar loading in the company invite screen still routes its Glide requests through the OutlineCalls helper. Other screens already apply their shared image request options through one common helper. This screen should load avatars the same way, so the image options stay consistent across the app.

CompanyInviteActivity loads the user's head image with Glide in two branches. A URL that is exactly empty loads the bundled default drawable. Any other value, null included, loads the URL. Both branches wrap the request in OutlineCalls.applyRequest before calling into mImgUserHead. SettingActivity2 and CommentFragment are being moved onto AppHelper.applyRequestStep, and CommentAdapter already uses it, so this screen is the odd one out. I switch both calls to applyRequestStep and drop the OutlineCalls import.

I refer to the helper by its fully qualified name in the calls and add no import. That keeps the import block minimal. I leave the empty-string check exactly as it is, so null still takes the URL branch.

I still need to check whether OutlineCalls has other callers before anyone removes it. A test should confirm that both branches load into mImgUserHead: the drawable for an empty string, and the URL for any other value.